The endpoint creator's reactive chain uses single-letter operator and scheduler calls such as `w`, `I`, `x`, `h`, `y`, `d()` and `e()`. This makes the push-registration flow hard to read, review and debug. It should read in standard RxJava terms, with behaviour unchanged.

Today `create()` builds an Observable from `appArn` with `Observable.w`, then `.I(Schedulers.d())`, `.x { ... }`, `.h { ... }` and `.y(AndroidSchedulers.e())`. From the bodies and the comments, these are probably just, subscribeOn on the io scheduler, map, doOnError and observeOn on the main thread. The map builds a `CreatePlatformEndpointRequest`, stores the endpoint under "aws_enpoint" and emits it. The doOnError block only logs, and the error still travels downstream. I'm swapping in the standard names: `just`, `subscribeOn(Schedulers.io())`, `map`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`.

This is purely a readability change. I'm not changing control flow or error handling, and the "aws_enpoint" key spelling stays as it is because stored settings depend on it. Subscriber, EndpointCleaner and PushModule use the same opaque calls, so they need the same renaming for consistency. A test should check that `create()` emits the endpoint, writes it to settings, and still passes errors through after logging.